When several notify toasts go out close together, an earlier toast that is still on screen or waiting in the queue ends up showing the text and icon of the latest call. All toasts share one view, so each call overwrites what the others display. Every toast should keep the message and icon it was created with, so users see each notification correctly.

Right now makeToast inflates the notify_toast layout only once, when instance is first created, and keeps it in the static toastView, messageView and iconView. Each call then builds a new Toast and hands it that same view. Because a Toast only renders its view later, when the system shows it, a toast queued behind another shows whatever the shared TextView and ImageView hold at that moment, which is the content of the most recent call. The view is also inflated with whichever context called first, which may not suit later callers. Building a fresh Toast each time doesn't help while the view itself is shared.

The fix is to move the inflation, the MATCH_PARENT/WRAP_CONTENT RelativeLayout params and the two findViewById lookups out of the instance == null block, so every call gets its own view from its own context. The static fields stay, but they now just point at the latest view. The class comment that describes a single reused view has to be rewritten. A test should make two toasts with different text and icons and check that the first toast's view still has its own values after the second call.